The Robolectric tests for the app refer to the activity under test through a one-letter field named `a`. In chains like `a.drawerLayout.m(a.drawerLayout.d(...))` or next to `a.reviewInfo.a()` it is hard to read. It is also hard to search, because a text search for the field also matches every unrelated `a` and every call to a method named `a`. I want that reference to have a descriptive name everywhere in the test suite, so the tests read clearly and can be searched reliably. No test's behaviour or assertions should change.

Every test class here extends a shared `AppTest` base, apart from `StartTest`. These test classes reach the running `MainActivity` through an inherited field called `a`. Helpers in this class such as `root()`, `next()`, `saved()`, `drawerOpen()`, `restartAt()`, `click()`, `rotate()` and `icon()` work through that field. So do the assertions on prefs, the dialogs, `userLevel`, `getRequestedOrientation()` and `isFinishing()`. `StartTest` builds its own activity and keeps it in a local variable that is also named `a`. The code works, but the name tells a reader nothing.

The name is more than a matter of taste. Some members the tests touch have unclear short names of their own, such as `drawerLayout.m`, `drawerLayout.d` and `reviewInfo.a()`. A lone `a` among them makes expressions like `a.reviewInfo.a()` confusing, and searching for the field also turns up those method calls. A full word removes both problems.

I'm renaming the field itself to `activity` in the base class and updating every use in every subclass. I could add an accessor method, or keep `a` and add a second alias field, but either one leaves two ways to reach the same object and doubles the surface to keep in sync. A plain rename keeps a single reference and changes no behaviour. I'm also renaming the local in `StartTest` to `activity`. It isn't inherited, but the same name everywhere keeps the tests readable as one set. That local is set by casting the `Activity` that `Robolectric.buildActivity(...).setup().get()` returns, and the rename does not change that.

The edge cases are things a careless find-and-replace would hit. `reviewInfo.a()` is a method on another object and must stay as it is. So must `drawerLayout.m` and `drawerLayout.d`. Parameters and locals with other names, such as `x` in `started(Activity x)`, `flow`, `dlg` and the loop variables `b`, `s` and `v`, are not the field and stay unchanged. I also need to check that no subclass already declares a local or parameter named `activity`. One would shadow the new field and quietly point at the wrong object, so I'll look at each test class before renaming. The `shadowOf(a)` calls have to become `shadowOf(activity)`, because they take the field as an argument, not as a receiver.

Beyond this class, the same rename has to reach `StrikesTest`, `PurchasesAdsTest`, `StartTest` and the base class where the field is declared and assigned, probably in `start()`. It also has to reach any other test class that extends the base. The compiler will flag any use I miss, since the old name will no longer resolve once the base field is renamed. The local in `StartTest` is the one spot the base-class rename doesn't cover, but a leftover `a` there would simply be undeclared. That would still fail to compile, which makes it easy to notice.

There is no new behaviour to pin down. The check is that the whole suite compiles and every existing assertion passes unchanged. That covers the exit countdown values, the share reward timing, the drawer toggling, the fullscreen layout heights and the purchase flows. The values, messages and intents asserted on should be identical before and after. Any difference would mean a reference now points somewhere it shouldn't.